In the cloud codes grid, the highlighted look of the user's winning number (orange, bold) spreads to other numbers as the grid scrolls. Recycled cells keep the orange colour and bold text. Only the actual lucky code should stand out, and every other number should show in its normal style.

In `initConvertView` of `CloudCodesGridAdapter`, when a position's value equals `luckCode` (and `luckCode` isn't -1), the `TextView` gets the orange colour and fake bold text. Nothing ever undoes this. Once a recycled `convertView` has shown the lucky code, it keeps that styling for whatever number it is rebound to. That is the usual view-recycling bug, and the fix is to reset the style explicitly in an else branch.

For the reset colour I don't want to hardcode a resource, because the layout `item_only_tv` defines the real default and may use a state list. So I'll grab the `TextView`'s `getTextColors()` the first time a view is inflated, before any highlighting touches it, and keep it in a `ColorStateList` field. The else branch then restores those colours and turns fake bold off. The capture has to happen right after inflation, or it could record the orange. A test should scroll a grid containing the lucky code and check that only that one number is orange and bold, including after the lucky view is recycled.